Club enrolments submitted from the app never show up in the user centre's list of enrolments, while open-house enrolments do. When the server accepts a club signup, the app should record it so the user can later see the enrolment alongside the others.

In ClubEnrollActivity, the response handler switches on the server result. On 0 it only advances mPager to the confirmation page. Other values show a toast and leave the user on the form, and one of them is the system-error message. Nothing writes the accepted signup to UserDB, so the enrolment list never hears about it. OpenHouseEnrollActivity already records its accepted enrolments with addEnrollData("openhouse", house_id, null). I'll do the same in case 0 with type "club" and String.valueOf(activeId). The third resp argument is always null at the call sites I know of. I'll drop it from UserDB.addEnrollData, pass null to addListItem internally, and update the open-house call to match. Other callers still need a check.

Only the success branch should record anything. Failures such as a bad phone number or a number that is already enrolled must not. A Robolectric test should submit a valid signup and assert that the pager reaches page 2 and that the enrolment count is 1. A second test should first make one successful signup. It should then submit a bad phone and a repeat phone, check that each shows its toast and leaves the pager on page 1, and assert that the count stays at 1.